Reading a timestamp column whose value is 'infinity' or '-infinity' through the ResultSet fails or gives nonsense today, because the text is parsed as an ordinary date and time. Those values should come back as timestamps that stand for the extremes, so applications can read such rows and get the keyword back when they print the value.

In PGResultSet the Types.TIMESTAMP branch passes the column bytes straight to PGDataTypeUtilities.toTimestamp and then toSqlTimestamp. The server sends 'infinity' and '-infinity' as text for these special values, and a date parser cannot handle those words, so the read probably throws or gives garbage. I want to catch them before parsing: decode the bytes with toUTF8String and check whether the text ends with INFINITY_KEYWORD. That suffix test covers both spellings in one check. Then I compare the text exactly against MINUS_INFINITY_KEYWORD to choose Long.MIN_VALUE over Long.MAX_VALUE. The result is a PGTimestamp built from that millisecond value, which PGTimestamp prints back as the keyword. This avoids inventing a separate type, and getObject still returns a Timestamp.

Ordinary values still go through the same parse path. Decoding each value to a string first costs a little, which is acceptable. I still need to look at whether the DATE and TIMESTAMPTZ paths need the same handling. A test should select both infinity literals from a timestamp column. It should check that the object is a PGTimestamp, that getTime is Long.MAX_VALUE and Long.MIN_VALUE, and that toString gives the keywords.